Connector preferences set on the settings pages are forgotten once the program restarts. Examples are the Symphony option on close and the Notes send folder path. The registry keeps them in memory only, so each start falls back to the defaults. They should be stored when the user presses OK. After a restart they should come back with the value and type they had.

Today ConfigurationRegistry's internalUpdateConnectorEntry does nothing and always returns true, so store() succeeds without writing the connector entries anywhere. The defaults for the SYMPHONY and NOTES entries are built in code on every load. Server and library data already go through IClientSettings, so I will keep connector preferences there too, one Properties set per connector id. The update writes each property with toString() and succeeds only when updateConnectorSettings returns 0. On load, the stored values override the defaults. Because everything is saved as text, I take each value's type from its default: Integer.valueOf for an Integer default, Boolean.valueOf for a Boolean, and plain text when there is no default. A stored value that is not a number under an Integer default would probably throw, and that deserves a look.

The registry test sets OPTION_ON_CLOSE to Integer 1 on SYMPHONY and SEND_FOLDER_PATH on NOTES, then calls store() and asserts it returns true. It then gets a restarted registry and checks that both values come back equal, the integer as an Integer. The class comment, which still says preferences are kept in memory, needs updating too.